The field that holds the current day or step number in the creative-path screens is named `dayh`. The name is unclear, and it is spelled the same way in each activity that passes the value along: TimeOption, BeforeAudio, CreativePathAudio, AudioQuestionActivity, ExerciseComplete and CreativePathdetail. Readers have to trace it back to the "day" extra or to `getDayNo()` to learn what it holds. Rename it in every one of these screens so it clearly means the day number. Behaviour must not change: the same values travel under the same "day" extra key, and the same steps are shown.

Today TimeOption declares a string field `dayh` next to `audio`, `question`, `title` and the other fields. All of them start empty. In creative mode each is filled from the extra of the same name, except `dayh`, which is read from the "day" extra. Whichever duration the user picks, the field is forwarded as the "day" extra to either CreativePathAudio or BeforeAudio. The value comes from CreativePathdetail, which sets its own `dayh` from `getDayNo()` on the API response. Later screens use it as a step label ("Step " + value) and in AudioQuestionActivity compare it to 14 and 9 through `Integer.valueOf`. In every place it is a day number, and the name `dayh` does not say that.

The fix is a pure rename to `dayNo`. That matches the `getDayNo()` accessor it is filled from, and ExerciseComplete already writes a shared preference under the key "dayNo". I could have renamed the intent key as well, for example to "dayNo", but I want this change to alter nothing at runtime. The "day" key is read through `hasExtra("day")` checks in several activities, and other code may depend on it too, so the key stays exactly as it is. Only the Java field names change.

Because each activity declares its own field, the rename has to happen consistently in all of them. That means the declaration, every place the field is assigned, and every `putExtra("day", …)` call that sends it on. In TimeOption that is the declaration, the read from the intent, and the six branches that send it to CreativePathAudio or BeforeAudio across the three durations. The same work applies to CreativePathAudio, BeforeAudio, AudioQuestionActivity, CreativePathdetail and ExerciseComplete, including the comment in ExerciseComplete that mentions the old name. Other files that touch the same value probably still need a look, so I will search the whole project for `dayh` and make sure none remain.

There are no new edge cases, because the logic does not change. The existing quirks stay as they are. In relax mode the field remains empty. ExerciseComplete takes the step from `savepref.getcreativelvl()`, not from the extra. AudioQuestionActivity still calls `Integer.valueOf` on whatever string arrives. Some branches in TimeOption send "audio" twice, and that duplication is also left alone.

A test only needs to confirm behaviour is the same as before. Starting TimeOption in creative mode with a given "day" extra and choosing each duration should produce an intent with the same "day" value, aimed at CreativePathAudio or BeforeAudio. BeforeAudio should still show "Step N". AudioQuestionActivity should still hide the answer field for day 9 and change the hint for day 14. If the project compiles with no leftover references to `dayh`, the rename is complete.